In RegisterFirstFragment, the local variable holding the highlighted agreement tip is named `spanable`, which is a misspelling of "spannable". The name should be corrected for readability and so that searches for "spannable" find it. How the tip looks and behaves must not change.

The agreement tip setup in RegisterFirstFragment wraps the TextView's current text in a SpannableStringBuilder named `spanable`. It applies a ForegroundColorSpan with the login link highlight color from the first space to the end, and assigns the result back to the view's text. The only problem is the misspelled local name. The plan is a pure rename to `spannable` at its declaration and each use. That covers the receiver and end bound of setSpan and the assignment back to the view. The setSpan arguments, the span flag, and the click handler that opens AgreementActivity all stay as they are.

Because the variable is local, no other code depends on its name. The existing comment already documents the edge case. If the tip contains no space, indexOf returns -1 and setSpan rejects it. The rename does not touch that behaviour, and I am not addressing it here. No new test is really needed. At most, an existing test should confirm the highlight still starts at the first space.